This class reaches the HTTP client and support-library helpers through short, unclear names (a.s, a.v, a.y, android.support.v4.b.a_2 and calls like a_2.c or httpBuilder.a) instead of the libraries' public APIs. Nobody can tell what these calls do without digging, and keeping the project building against the real dependencies is fragile. It should use the documented OkHttp and support-library calls with behaviour otherwise unchanged. The error report sent from the scorecard also labels the back-nine tee name as the front-nine one, so reports cannot tell the two apart. That label should be correct.

Right now the class calls the libraries only through terse names. `a_2.c(this, R.color.white)` sets the Next button's text colour. The error-report task builds a URL with `s.e(...).m()`, adds parameters with `httpBuilder.a(name, value)`, builds a request with `new y.a_2().a(...).a().b()`, and sends it with `client.a(request).a()`. Reading the call sites tells me what these do: a URL builder with query parameters, a GET request, a synchronous call, and a colour lookup from a context. But the names say none of that. Every edit here means guessing, and a library update could break the build in ways that are hard to trace.

The plan is to map each call to its documented counterpart and change nothing else. The colour lookups become `ContextCompat.getColor` and the URL work becomes `HttpUrl.parse(...).newBuilder()` with `addQueryParameter`. The request becomes `new Request.Builder().url(...).get().build()` and runs through `new OkHttpClient().newCall(request).execute()`. I'm deliberately not restructuring the report. It stays a fire-and-forget GET inside the existing try/catch, with the same parameter names and the same null checks on `Scorecard.round`, its tee scores and `teeHoleScore`. Mixing a rename with behavioural changes would make both harder to check. I could also route this through a shared REST helper, but this call has its own URL and ignores the response, so keeping it inline is the smaller step.

There is one real bug in this block that I do want to fix while the names become readable. When `teeScoreBack` is not null, its `teeName` is added under the key "teeScoreFront_tee". Because query parameters are appended, not replaced, a round with both tees set sends "teeScoreFront_tee" twice and no back-tee key at all. The server then has to guess which value is which. The key becomes "teeScoreBack_tee", which matches the "teeScoreBack" key already used in the null branch.

Edge cases are mostly about values. `segmentNameFront`, `segmentNameBack` and the tee names could be null. I expect OkHttp's `addQueryParameter` to accept a null value and emit the name bare, but I should confirm that against the version we depend on. If it throws instead, the surrounding catch still swallows it, as it does today. `HttpUrl.parse` returns null for a malformed URL, but the URL here is a fixed literal, so that path only matters if someone edits it. Build.MANUFACTURER and MODEL can contain spaces or symbols, and `addQueryParameter` encodes those. The call is synchronous, which is fine because this runs inside the task's background work and not on the UI thread.

The same unclear names almost certainly show up in other classes: permission checks through `a_2.a`, notification builders through `ag.d`, and the image loader through `d_2`/`e_2`. They probably need the same treatment so the project compiles consistently against the real packages. Whatever helper performs the app's other network requests should be checked to make sure it uses the same OkHttp calls. I also need to check that the build file declares okhttp3 and the support-v4 artifact under their normal coordinates.

For tests, the useful thing to pin down is the report URL. Given a round with both tee scores set, the query should contain "teeScoreFront_tee" with the front tee's name and "teeScoreBack_tee" with the back tee's name, each exactly once. With `round` null it should carry round=was_null. A simple UI check should confirm the Next button still turns white on the blue background when advancing and black on the default background otherwise.